In the supply center fragment, the thumbnail row builder keeps its shared layout parameters in a local called `l3`. The name says nothing about what the variable holds, so readers have to trace it back to learn that it is the per-image layout. It should get a name that says what it is. Behaviour, sizing and margins must stay exactly as they are.

The method reads thumbnail paths from the JSON into `list` and creates `first_row`. It builds one LinearLayout.LayoutParams with width 0, height iw/3 and weight 1.0f, sets 5-pixel margins on it, and passes that same object to `first_row.addView` for each image. The local `l3` is declared before the try block, assigned once after `iw` is computed, and used only in the setMargins call and the addView call inside the loop. I'll rename it to `params`, which says plainly that it is the layout parameters for each image. This matches a wider cleanup of unclear names in other classes, such as `bottomlayout3_view`, which actually points at `bottomlayout2_view`.

This is a pure rename. The constructor arguments, the margins, the loop and the click handler that calls WcIntent.startPicture stay as they are. `params` doesn't clash with anything else in the method's scope, though I should still confirm that no field of that name exists. No test is needed beyond checking that the fragment compiles and still lays out up to three equal-width images, each iw/3 tall.